The push settings dialog no longer builds. The shared dialog base class it extends, and the theme colour helper it uses, now go by different member and class names, so its references to the framework dialog, the custom content view, the two layout-param helpers and the theme colour class fail to resolve. The dialog should build again and behave exactly as before: the same content area, the same yes/no buttons and the same white background colour.

Right now `PushSettingDialog` reads the first `PushConfig` from `pushList`. It then adds a content part (type 17) to `baseDialog` using `createContentParams()`. It lazily creates a `DialogActionListener` into `actionListener` and adds it as a custom view with the upgrade dialog image width. Finally it adds a button row (type 16) with `createButtonParams()` and yes/no texts. `getBackgroundColor` builds a `ThemeColor` for "default_white".

`DialogWindowBase` now offers `this.dialog` (which comes from `DialogWrapper`), a protected `contentView` typed as `IDialogCustomViewWrapper`, and final `getContentParams()` and `getButtonParams()`. The colour class is now `ThemeColorResolver`. I will point the existing code at these names rather than add aliases to the base, because aliases would leave two names for the same thing.

One trap: the method has a local `BaseDialog dialog`, so the framework dialog must be written as `this.dialog` or the local shadows it. Assigning a `DialogActionListener` to `contentView` is fine because it implements `IDialogCustomViewWrapper`. The call order, the 17 and 16 part types and the width stay unchanged.

`DialogActionListener` now calls `PushSettingDialog.createLabeledRow`, so I still need to check that this file exposes that name.

A test should show that the dialog builds with the custom content, that it shows the yes/no buttons, and that `getBackgroundColor()` still resolves "default_white".